In the prayer-times activity, `updateItem` casts each row of the prayer list to `ViewGroup` just to look up its alarm icon. The cast adds nothing, clutters the code and needs its own import. Simplify the lookup and keep the alarm icon behaving exactly as it does now.

`updateItem` stores the new alarm state in `alarmStates[position]`. It then takes the row at `position` from `prayerList`, casts it to `ViewGroup`, and calls `findViewById(R.id.imgAlarm)` on it. `findViewById` is already declared on `View`, and for a `ViewGroup` it searches the children anyway. So the cast gains nothing and only adds a way for the code to fail if a row were ever not a `ViewGroup`. Calling `findViewById` straight on the result of `getChildAt(position)` finds the same icon. The `ViewGroup` import then has no use, and it goes unless something else in the file still needs it, which I should check.

Behaviour does not change: setting visibility to VISIBLE or INVISIBLE and the fade-in when `animate && alarmState` stay the same. One edge case remains as before. If `getChildAt` returns null for a bad position, the call still throws. A test should toggle an alarm and check that the icon's visibility follows the state.